The check that decides whether a saved scroll offset can be restored compares the offset's type against bare long literals. It is hard to tell which document part each branch handles, and the values could drift from the project's element type definitions. The comparisons should read as body, endnote and footnote, with identical behaviour.

In EWord, the restore check sets isReStorSavedOffset differently for each type. Type 0 compares savedOffset with layoutEvent.getContentOffset(). 4611686018427387904L compares it with getEndNoteOffset(). 3458764513820540928L compares it with that same literal. Any other type waits for a layout event whose getType() is 3. The numbers are the element-type tags for the main text, endnotes and footnotes, but nothing in this method says so. I want each branch to compare against the named constants in ElementFactory: BODY, ENDNOTE and FOOTNOTE. That keeps one source of truth, and I avoid adding local copies of the constants in this class. I need to confirm that those three constants hold exactly these three values, or the branch selection would change without anyone noticing.

I keep this a pure readability change. The footnote branch still compares against the raw number and not against a footnote offset from the layout event. That looks questionable and needs its own look later, but changing it here would mix a behaviour change into a rename. A test should check that BODY, ENDNOTE, FOOTNOTE and an unrelated type each give the same isReStorSavedOffset result as before, for offsets just below, equal to and above each bound.